Network calls such as the signup request subscribe on a scheduler referenced through an unclear field name, l.a.a.g.a.a_5. No one reading the code can tell which thread the work runs on. The subscription should name the standard RxJava IO scheduler directly, so the threading is obvious and easy to maintain.

Right now SignupClickListener builds a SignupRequest, calls viewModel.repository.userApi.signup, and subscribes through .f(l.a.a.g.a.a_5). It then maps with SignupUserMapper and observes on AndroidSchedulers.mainThread(). The name a_5 says nothing about which scheduler it is. Because it sits in the subscribeOn slot ahead of a main-thread observeOn on a network call, it is probably the IO scheduler. I want to name Schedulers.io() explicitly and import io.reactivex.rxjava3.schedulers.Schedulers next to the existing AndroidSchedulers import.

The same opaque reference shows up across many view models, a fragment, an activity, a repository and a test. I'll replace each with Schedulers.io(), written fully qualified where a file has no import. The MapRepository cache write also observes on l.a.a.g.a.b, which probably maps to Schedulers.newThread(), so it needs a look. A test should pin down that signup still delivers onSignupSuccess on the main thread and that the request itself runs off it.